Debug logging across the app uses random keyboard-mash tags such as "Dscxzcxsdasda". Logcat output can't be filtered by screen, and you can't tell which class a line came from. Each log call should be tagged with the name of the class that emits it.

In SelectiveClearanceActivity, the handler that builds the SelectiveAdapter logs twice under the tag "Dscxzcxsdasda". The first call is a plain "handleMessage: " marker. The second logs the title of the first barrier whose getLimit_flag() equals "N". The tag says nothing about where the output comes from. Other classes reuse equally meaningless tags, and "Dwasdszxczcx" even appears in several fragments, so logcat lines from different screens run together. I am replacing each tag with the literal class name, here "SelectiveClearanceActivity", and doing the same in NotLearningFragment, StudiedWordFragment, SignWordFragment, BarriersActivity and probably other files.

A shared TAG constant per class is the tidier option. I keep plain string literals to keep the edit minimal and in line with the surrounding sites. Messages and control flow stay the same: the savedPosition assignment, the break and the Picasso load are untouched. Only the tag string changes, so no behavioural test applies; a quick grep for leftover odd tags is enough.